The interstitial loader starts its load by constructing an internal Play Services ads class (zzbtd) and calling zza on the request's raw field. That depends on unstable SDK internals rather than the public API. It should load through the supported interstitial entry point and behave the same way.

Today run() takes context and adUnitId from the fields, builds a zzbtd and calls zza with adRequest.a and loadCallback. The load call sits inside a try that catches IllegalStateException and reports it through zzcaq, so that type never leaves run() while others propagate. The problem is the reliance on unclear internal names, zzbtd and the field a. The public InterstitialAd.load takes the context, ad unit id, the AdRequest itself and the InterstitialAdLoadCallback, which is what the new PageAdManager code probably uses as well. So I swap the call and the import and leave the catch alone.

I am not replacing the zzcaq reporting here. It is still internal, but it belongs to the error path, which should keep its behaviour. The native card holder gets the same kind of cleanup. A test should check that run() hands the callback to the public load, and that an IllegalStateException thrown from the load is still swallowed and reported while other exceptions still escape.